The dot clock view speeds up after it is detached and reattached, for example when scrolling away and back. It ticks more often than once per period because an old tick chain keeps going next to the new one. Separately, one column of dots begins one step too high.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow() and sets detached to true. The comment there says callbacks already posted still run once and then return without posting again. That fails if the view is reattached before that pending tick fires. Attach probably clears the flag and starts a new chain, so the old tick sees detached as false and reposts itself. The result is two chains drawing at once. The fix is to also call handler.removeCallbacks(tickTask) on detach, guarded against a null handler. This kills the pending runnable right away instead of relying on the flag being read at the right moment. Keeping the flag still covers a tick that is already running. Removing callbacks is idempotent, so it is fine even if nothing is queued.

The drawing issue is in the loop that draws the column at innerWidth/8 + dotSize*32. It starts at padding + dotSize*5 and should start at padding + dotSize*10. The end bound of padding + dotSize*20 stays the same.

A test should detach and reattach quickly and check that only one tickTask is queued.